The review list page is missing its building blocks. Callers expect the shared review components class to offer the three sideways-scrolling rows of flag images, the thin divider between sections, a titled "more" row, the grid of review videos, and the whole list screen. They also expect an amber for the loading indicator and a gold for the VIP badge. Today that class only covers the review detail page: carousel images, the accent colour, the item list and the tabs. Without these pieces the list page cannot be assembled or shown.

Right now the shared components class is a thin forwarding layer. Its image lists and accent colour come from SelriTraDetailKt, and its one composable entry point, the review tabs, wraps the composer and hands everything to SelriTraDetailKt.reviewTabs. Nothing in it serves the list page. The list page's callers use names here that have no definitions, along with two colours that are missing as well.

I want to keep this class as the stable surface that callers use and put the real UI into a Kotlin file compiled as SelriTraListParts. That file holds tagGroups, divider, moreRow, mediaGrid and screen, and each one runs inside the caller's composition through Ref.call(composer). I could write the composables directly in this Java class, the way the tabs go through SelriTraDetailKt, but layouts with LazyRow, LazyColumn and remembered state are much easier to get right in Kotlin. Each forwarder here only has to keep the argument order its callers use. That order is not always tidy: SelriTraMoreRow takes changed, defaults and the composer before the modifier, title and click. The composer arrives as Object and goes straight through. The changed and defaults ints are accepted and then ignored, so each part handles its own composition.

The Kotlin parts expect Kotlin function types, so the callbacks have to be adapted. In SelriTraScreen I wrap onBack in a lambda that invokes it and returns the unit value hb.o_2.a. I turn onOpenDetail into a tb.l_2 from Integer that passes the tab index on. onReload, onLoadNextPage and onSticky go through unchanged, and so do the items and click in SelriTraMediaGrid. The moreRow forwarder passes the modifier as it is, and a null one has to mean the empty Modifier. The two colours are packed ARGB longs made with a1.ColorKt.c, the same way colorAccent is expressed on the detail side.

A few edge cases belong in the Kotlin side rather than the forwarders. tagGroups drops blank URLs, so an empty flag slot does not leave a hole. The 750-wide design scaling coerces the screen width to at least 1. The divider reuses SelriTraDetailKt.tabBorderColor so it matches the tabs. I still need to check whether any other callers of these names expect a different parameter order or a real Composer type instead of Object.

A test should check that each forwarder reaches its part and composes without error. Calling SelriTraMoreRow with a null modifier should render normally. Tapping a section in SelriTraScreen should deliver the right integer tab to onOpenDetail, and back should call onBack exactly once. A flag row containing blank strings should show only the non-blank images. The two new colour constants should hold the intended amber and gold values.